The login screen's journey tests cover signing in with LINE and picking a country for phone sign-in, but nothing exercises the Facebook button. I want a test showing that tapping Facebook launches the Facebook SDK's sign-in screen, and that when the SDK reports a failure, the user sees a toast reading "Login failed: account locked" (the failure title and detail joined) and stays signed out. Without it, a broken Facebook hand-off or a silently swallowed error would go unnoticed.

The test class already drives LoginActivity under Robolectric. It opens the activity, checks that MainActivity starts, and checks UserManager.userInfo after a LINE sign-in. The Facebook path has no coverage. That path is the SDK's own activity handing a result back through the app's callback manager, so it is easy to break when the wiring in the login screen changes. I add one test to this class. No production code needs to change for it.

I tap R.id.btnFacebook with the shared tap helper. Then I take the next activity started for result from the shadow and assert that its component is FacebookActivity. To simulate the failure without the network, I read the LoginClient.Request the SDK packed into the launch intent. It sits in the bundle under "com.facebook.LoginFragment:Request", key "request". I build an error result with LoginClient.Result.createErrorResult(request, "Login failed", "account locked"), put it under "com.facebook.LoginFragment:Result", and feed it back with receiveResult and RESULT_OK. Reusing the real request matters, because the SDK probably checks the result against it. A fabricated request might be rejected before it reaches the callback. These extra keys are SDK internals, so the test may need updating after an SDK upgrade.

The toast may be posted asynchronously, so I read ShadowToast.getTextOfLatestToast inside awaitMain. I expect exactly "Login failed: account locked", which pins how the title and detail are joined. I also assert that UserManager.userInfo stays null, so a failed Facebook attempt never leaves a signed-in user behind.